In the audio transfer list, selection misbehaves in edit mode. If every row is ticked and I untick one, the other ticks can also be rewritten, because the select-all box reacts to being updated in code as well as to taps. Reloading or pulling to refresh keeps the old ticks, and so does a new upload placeholder appearing at the top. Those ticks are stored by position, so they end up on different records than the ones I picked. Delete acts on the ticked rows, so the ticks must always match what I chose.

The select-all box in this activity uses an OnCheckedChangeListener. When the box is checked, the listener puts true into mCheckStates for every index of list, and otherwise it rewrites every position. The old comment admits that isselect and cancelSelect call setChecked, and the listener fires whenever that flips the state. Say all rows are ticked and the user unticks one. isselect then sets the box to unchecked, and the listener rewrites every row's check in response to a change the user never made on the box itself. cancelSelect is harmless only by luck, because it has already replaced mCheckStates with a fresh array.

The fix I want is to make the box act on taps only. A View.OnClickListener does that, and a CheckBox has already toggled when onClick runs, so binding.selectall.isChecked() gives the new state. That lets isselect and cancelSelect keep calling setChecked freely. I could keep the checked-change listener and guard it with a flag, or detach it around each setChecked. Both mean every current and future call site has to remember the dance, so the click listener is less fragile. The same switch is going into the sibling list activities, and the CompoundButton import goes away here.

The second problem is that mCheckStates is keyed by adapter position and never reset on reload. Both onSucceed paths, the initial load and the refresh, clear list and rebuild it with the NoUiTask.mv placeholder first. Any surviving ticks would then point at whatever record now sits at that index. Keying by a record id would be more robust, but it touches the adapter and the delete path, so it is a larger change than I want here. Instead I clear mCheckStates right after list.clear() and call isselect() at the end of both paths, so the select-all box and the bottom bar match the emptied selection. The upload path that inserts the placeholder at index 0 shifts every position the same way, so it clears the checks and calls isselect() too.

There is an edge case in the empty branch. It clears list and switches visibility without notifying the adapter, so the adapter's idea of its contents can go stale. Now that checks are also cleared there, I notify in that branch as well, matching the non-empty branch.

Because isselect now runs after a reload that may leave the list empty, it still needs a look at how it behaves when list.size() is zero. If it compares a count of checked positions against list.size() the way the sibling activity does, 0 equals 0 and the box might show as checked over an empty list. That is harmless for deletion, but it is worth checking. The cancelSelect comment about setChecked(false) firing the listener becomes false once I switch listeners, so I trim it.

A test should pin down a few things. After ticking every row and then unticking one, only that row is unticked and the box is clear. Tapping the box still selects and deselects all. A refresh or the initial load leaves no rows ticked and the box unchecked. Inserting the upload placeholder also drops all ticks. Deleting after any of these removes only the records the user actually ticked.